When a BeemExternalContactAffectMessage arrives with an operateType other than 3, the message handler decides whether to refresh based on a general-purpose GlobalFlags.enabled switch. It then calls a contact refresh through ExternalContactManager. The refresh should instead go through the external organization list in the app's navigation layer, and only once that list has been fetched. That way, affect messages that arrive before the list exists do not trigger a pointless refresh or a refresh signal. The handling of operateType 3, which removes the conversation on unbind, stays as it is.

Today the external-contact-affect branch in ImManager posts "unbind_external_contact_remove_conversation" for operateType 3. For every other type it checks GlobalFlags.enabled, then calls ExternalContactManager.getInstance().refresh(false) and posts the oid on "external_contacts_message_signal". GlobalFlags.enabled says nothing about whether external org data exists yet. A refresh can therefore run before the org list was ever loaded, and listeners get a signal for data that isn't there.

I'll gate on GlobalFlags.externalOrgListFetched and call ExternalOrgManager.getInstance().refreshExternalOrgs(false) from app.navigation. The import changes to match. I keep the false argument and the signal post as they are, so downstream observers of "external_contacts_message_signal" see the same payload. One edge case: while the list is not yet fetched, non-unbind affect messages are silently dropped. That is probably acceptable, because the first fetch should pick up current state, but it needs a check that nothing else relies on the signal before the fetch. I also need to confirm that externalOrgListFetched is actually set once the fetch completes.

Alongside this, the SaveToDriveMessage branch now calls SaveToDriveManager.INSTANCE.updateUrlCache with the same three arguments in place of updateSaveStatus. That method name needs to match SaveToDriveManager. Tests should pin down three things. operateType 3 still posts only the unbind event. Other types do nothing while the fetched flag is false. When the flag is true they call refreshExternalOrgs(false) once and post the oid.